Several places in the app compare the running Android version against bare API numbers such as 26, 21 or 19. Readers have to remember which release each number means, and lint tooling reads these checks less reliably. The checks should state the release by its named version constant, with behaviour unchanged.

In OrientationFixActivity, both onCreate and setRequestedOrientation gate the orientation workaround on Build.VERSION.SDK_INT == 26 combined with OrientationCompat.needsFix(this). onCreate applies the fix before super.onCreate. setRequestedOrientation swallows requests for affected activities and passes everything else to super. The literal 26 is correct but unexplained, and the same pattern shows up elsewhere: 21 in the round-corner transform, 19 and 1 passed to the step sensor constructors. I'll swap each literal for its Build.VERSION_CODES name. Here that is O, which equals 26, so both conditions keep exactly the same meaning.

I'm keeping the equality check rather than widening it to a range, since the comments say the fix targets API 26 only. Both methods must stay identical so a fixed activity can't later change orientation. Files that don't import android.os.Build yet, like the sensor classes, need that import. This compiles to the same constants, so no new test is needed. An existing check that the fix applies only on API 26 should still pass.